Three problems with the Android side of the clipboard plugin. First, it doesn't plug into the real Flutter embedding. Second, clipboard-change events aren't delivered through the Flutter API that the Dart side registers. Third, clipboard metadata misreports files: the flag meant to say "this clip holds files" comes back true for every clip the plugin itself writes, even plain text. I want the plugin to attach like any normal Flutter plugin and change events to reach the Dart listener. Metadata should report files only when the clip really carries them, matching what reading the items returns.

Today ClipboardPlugin implements a FlutterPlugin interface imported from a package whose purpose is unclear, not the embedding's io.flutter.embedding.engine.plugins.FlutterPlugin. The registrars in the package are moving to take a FlutterEngine and the embedding's FlutterPluginBinding. So the plugin has to implement the real interface, and its binding field has to be the embedding's FlutterPluginBinding. That part is mostly an import swap, since the binding property already uses the FlutterPlugin.FlutterPluginBinding form.

The change callback is the second issue. Right now the posted lambda builds a fresh ClipboardFlutterApi from vh.binding's binaryMessenger and calls onClipboardChange with the count and timestamp. That bypasses the registration path. The Flutter API registrar now stores a FlutterApiInstance wrapping the ClipboardFlutterApiBridge that Dart implemented, so the callback should go through that registered instance. I'll move the sending into a small Runnable, ClipboardChangeNotifier, which takes vh, the count as a Long, and the timestamp. The existing comment says the binding is read when the post runs, so nothing is sent after the engine detaches. The notifier must keep that behaviour by reading vh.binding inside run(), not capturing it at post time. Because the notifier lives outside the class, the binding field goes from private to internal. vh is probably the plugin instance itself, but I'll confirm that before relying on it. ClipboardFlutterApi is then no longer needed here.

Third, the metadata. The current code computes hasFiles from the URI-list MIME type and hasFileCopyMode from the "application/x-file-copy-mode" extra. It passes them in the slots before and after hasImage. The copy-mode extra is attached to every clip this plugin writes, so that slot is true for text, HTML and everything else. It tells the caller nothing about files. The URI-list flag is really a URI signal, so I'm renaming it hasUri and keeping it in its slot. The slot after hasImage gets a new hasFiles, based on the "application/x-torsavan-file" MIME type, which is the marker readItems uses to recognise files. That keeps metadata and item reading consistent, and I won't invent a separate heuristic.

There are edge cases. A clip from another app with a URI list but no file marker should now report the URI flag but not files, which I think is right. A clip written by the plugin with files carries the marker and should report files. Plain text written by the plugin should now report files as false even though the copy-mode extra is present. The HTML, RTF, markdown, image and colour checks stay as they are.

Tests should check several things. Metadata for plugin-written text reports no files, while metadata for plugin-written files does. A foreign URI-list clip sets only the URI flag. A change event reaches the registered bridge with the incremented count. A notifier that runs after detach sends nothing. Other callers of the registrars that still pass the old binding type also need updating.